The data-binding classes for the walking-fest bubble ranking view, and their siblings such as the title label, web view toolbar, sub text and official title item bindings, use names nobody can read. They override single-letter methods (I, G, L, C), call N and K on the base class, and look view ids up through R.ViewIds. The behaviour is right, but nobody can tell which lifecycle hook is which, and the code does not line up with the standard data-binding API that others expect. The classes should read as ordinary bindings against the usual names, with behaviour unchanged.

Today TeamsWalkingFesBubbleRankingBinding2 fills a static SparseIntArray with R.ViewIds.rect, rank_label and rank_spannable_text at indexes 1 to 3. It maps four raw bindings through ViewDataBinding.K and passes the root and the spannable text up to the superclass. It then tags the view with R.ViewIds.dataBinding and calls I(). I() sets dirtyFlags to 2 and calls N(). G() reports whether any flag is still set. L(int, int, Object) always returns false. C() just clears the flags. The class comment describes this in the same terms, so it says nothing to someone who does not already know that I is the invalidate hook and C is the execute hook.

The cause is that these names do not match the androidx ViewDataBinding vocabulary. I want invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, with the resource class as R.id. I am renaming, not wrapping. Adding readable delegates next to the letter methods would leave two names per hook and keep the override relationship hidden. The sibling bindings follow the same pattern, so they get the same treatment, and every R.ViewIds reference has to become R.id wherever it appears. I still need to check the other overrides in this class that sit between onFieldChange and executeBindings, probably setVariable, and the superclasses such as TeamsWalkingFesBubbleRankingBinding, TextBinding2 and ImageTextBinding, so that the overrides still compile.

One point needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId). The current L takes its two ints first and the Object last, so the parameters have to be reordered and not just renamed. The body returns false and ignores every argument, so behaviour is unchanged. Still, the signature has to match the base method exactly, or the @Override will not compile. The class comment also has to name the new methods so it stays true.

A test should check observable behaviour. Right after construction, hasPendingBindings is true, because invalidateAll sets bit 2. After executeBindings it is false. onFieldChange returns false for any input. The root view carries the binding under R.id.dataBinding. The viewIds table still maps rect, rank_label and rank_spannable_text to 1, 2 and 3.